The home page view model builds its view pager and its tab bar with classes and builder methods whose names are single letters: a pager class `d`, a tab builder `m.a`, and calls such as `.a(false)`, `.b(false)`, `.d(true)`, `.c(true)` and `.c()` for the pager. Nobody can tell from reading it which option is being set, so changing the tab bar's look or behaviour is guesswork. I want this screen, and the other screens that build pagers and tab bars the same way, to use descriptively named types and methods. The resulting tabs and pages must behave exactly as they do today.

Today `HomeViewModel` holds an `io.galvafen.b.a.d` built from `buildPages()` and binds it to `pagerInclude`. It gets the pager through `c()`, both when wiring the tab bar and in `canSelectTab`, which refuses to reselect the page that is already current. The tab bar comes from `m.a` with a chain of overloaded one-letter setters, then one `a(tab)` per `HomeTabViewModel`, and `a()` to build. The problem is not behaviour but meaning. The same letter does different jobs depending on argument type: `a(boolean)`, `a(listener)`, `a(pager)`, `a(tab)` and `a()`, and `b(boolean)` versus `b(int)`. That makes the code easy to misconfigure.

I'll switch to the named pager and tab-layout view model classes and their builder. I'll map each call by position and argument type rather than by letter alone. `a(boolean)` becomes showing the indicator, `b(boolean)` smooth scrolling, `d` equal width and `c` bold text. `b(int)` becomes the selected text colour, `a(listener)` the tab choose listener, and `a(pager)` the view pager. Per-tab `a` becomes `addTab`, the final `a()` becomes `build()`, and the pager's `c()` becomes `getViewPager()`. Two other calls appear only on other screens: `a(int[])`, the indicator colours, and `e(boolean)`, scrollable. Their mapping has to match everywhere.

I prefer renaming at the call sites over wrapping the cryptic classes in a local helper. A wrapper would add another layer while leaving the unclear names underneath. Every argument value and its order stay the same, so the home page keeps indicator off, smooth scroll off, equal width on, bold on and a transparent selected colour. It keeps the lazy single `getAdapter()` instance shared by the pager binding and the tab bar.

The same change is needed in the academic, business, market and second home screens, and probably any other screen still importing `io.galvafen.b.a`. A search for that package should come back empty afterwards. A test should pin down a few things: `canSelectTab` returns false only for the pager's current item, the tab count equals `tabItems`, and both bindings receive the same pager instance.